Every screen's initStage sets up its main and guide stages with the same six lines. It creates both stages, registers them for drawing, and adds them as input processors with the guide stage first. This copy-paste is easy to get wrong, such as the wrong touch order. The setup and its ordering should live in the shared screen base so that every screen behaves the same.

Right now the start screen, and most others, build mainStage and guideStage inline in initStage. Each adds both stages to stageExs with main before guide, so main is drawn first. Each also adds guideStage to input before mainStage, so guide gets touches first. Screen_Game differs a little: it adds the two input processors near the end and then appends a GestureDetector. I'll move the whole sequence into a protected addStages method on Screen_Base, documented with that draw and touch order. Every initStage will then call it, and each screen drops its now-unused StageExt import.

For Screen_Game, calling addStages at the top registers the stage processors earlier than before. The GestureDetector is still added after them, so the relative input order is unchanged. The stages also exist before any building code that uses mainStage. In Screen_Loading and Screen_ResLoading the call stays after their data and asset loading calls, as the stage setup was before. A test should check the stageExs order (main, guide) and the processor order (guide, main, and for the game screen the detector last).